LightweightException decides whether to capture stack frames from its own ErrorSettings.captureStackTrace switch. The rest of the scope code now takes its configuration from AutoDisposePlugins. Stack-trace capture should follow AutoDisposePlugins' fill-in-stacktraces setting too, so that users have a single configuration point to manage.

Right now fillInStackTrace in LightweightException checks the static ErrorSettings.captureStackTrace. If it is set, it calls super.fillInStackTrace(). If not, it returns this and skips the stack walk. Meanwhile CompletableScopes now imports autodispose2.AutoDisposePlugins and gets the outside-scope handler from there. That leaves a second, separate switch that users have to find and set on their own. The fix is to read AutoDisposePlugins.getFillInOutsideScopeExceptionStacktraces() instead, and to update the comment to match. I'm keeping the behaviour the same: the method stays final and synchronized, still returns this when the flag is off, and still delegates to super when it is on.

I need to check the rest of the project for other readers or writers of ErrorSettings.captureStackTrace. Each of those has to move to the plugin setting, or be removed if nothing uses it any more. Tests should construct the exception with the plugin flag set and with it cleared. They should check that the stack trace is filled in only when the flag is on, and they should reset the plugin state between cases.